String resources are looked up through a separate StringRes class in com.app.res instead of the app's generated R class in com.app.main. String IDs should come from the single standard resource class everywhere, so that the extra class can be dropped.

AccountCreateTask builds its AnalyticsTracker from owner.getString(StringRes.tracker_app_name) and getString(StringRes.tracker_app_version), with com.app.res.StringRes imported. ServerApi already imports com.app.main.R next to StringRes, so two sources of string IDs exist side by side. The catch is that a hand-made ID table can quietly drift from the IDs aapt generates. In this file I swap the import for com.app.main.R and use R.string.tracker_app_name and R.string.tracker_app_version. The ServerApi.createAccount call and the endSession call stay as they are.

The same move has to reach every other user of StringRes. That covers the login, library, free-issue and download tasks, ErrorToaster and ServerApi. Some of the old names don't map one-to-one. StringRes.appName and trackingId become R.string.app_name and R.string.tracker_id, so I need to confirm that each of those string resources exists. A build with StringRes deleted shows whether any references are left. It is also worth checking that the tracker name and version resolve to the same text as before.